After a plan export, cleanup runs more than once. On success the connection manager is switched back to the main database at the end of the try block and again in the finally block, and the second instance is killed in finally and then once more after it. Cleanup should happen exactly once, whether the export succeeds or fails.

In the export method, the try block points `ConnectionManager.setIEConncetionManager` at the temp directory, runs `Holder.getSecondInstance().insertPlan()`, and then resets the manager to null. The finally block already calls `Holder.killSecondInstance()` inside its own try/catch, and probably resets the manager there too. After the finally block, `Holder.killSecondInstance()` is called a second time, outside any catch. So a successful export resets and kills twice. If the second kill throws, that exception is not caught, and the zip step is probably never reached. The DAO has the same pattern: it closes the connection inside the try and again in finally.

I'll keep the finally block as the only cleanup path. It runs on success, on an `SQLException`, and on anything else thrown, and its inner catch keeps a failing kill from stopping the export. So I'll drop the reset at the end of the try and the kill after finally, and make the comment describe both outcomes. I still need to check that the finally block really resets the connection manager; otherwise a successful export would leave it pointed at the temp directory. A test should check that after both a successful export and one where `insertPlan` throws, the main database is in use and the second instance has been killed.